The select-service screen does not build cleanly: its address list and its left and right skill lists are declared read-only, but code that works with them needs to change them in place. The screen should compile and keep its address and skill selection working.

In SelectServiceActivity, mList, mLeftList and mRightList are typed as read-only List while each is initialised with an ArrayList. Other code that works with these lists probably mutates them or passes them to APIs that expect a mutable list, such as adapter models or selection toggling. The read-only type blocks that at compile time. This is part of a wider cleanup of Kotlin type errors, alongside fixes like setter calls and callback nullability in other screens. I still need to confirm exactly which call sites in the activity and its helper classes fail.

I will widen the declared types to MutableList and keep the ArrayList defaults. The alternatives are casting at each call site, which is unchecked and fragile, or copying with toMutableList, which breaks sharing where an adapter's models are expected to be the same list object. The comment on mList says it is replaced wholesale on each successful request. So every assignment, including server data from Java getters, must now produce a MutableList. Platform-typed Java lists should still assign, but Kotlin-side listOf values would not. A check should confirm that the build compiles. It should also confirm that tapping left and right skills still updates the selection, and that reloading addresses still swaps in the fresh server list.